Two kinds of feedback are missing in combat. Killing a guard should flash the screen, but a later ordinary kill can wipe out a flash that is still pending. Picking up an item makes no sound. Both should work, and tests should check them.

Right now `triggerEffect` assigns `pendingEffect = kind * 2`. A kind 1 kill sets the flash, but a kind 0 kill that follows before the flash is drawn resets it to zero. I'd rather take the larger of the pending value and the new one than build a queue of effects. One flash is all that can show, so this keeps it while kind 0 still adds nothing. Pickups are the other gap. `postEvent` treats code 13 like code 7, as a notice that is just ignored. I'll have it call `playMusic(13)` so the pickup makes its sound.

For the tests, the guard-kill test in CombatTest should check that `pendingEffect` is above zero once the guard dies. It should also check that the frame pixel at (31, 100) is 0xffffff. For the pickup, I'll give `GameCanvas.sound` a `SoundPlayer` that is never started, so the request stays in `SoundPlayer.sound_play`. Then I can assert it equals 13 after the item is held. The test depends on no earlier request still waiting, because `playMusic` drops a request while one is pending.